Helper names around click handling and dialogs are muddled: one overloaded dialog-show method both pops a short tip and opens a record dialog, and several helpers have unclear or mismatched names. Give each a distinct, descriptive name while keeping every screen behaving exactly as before.

In this adapter, each row's `rlLay` gets a press effect through `ViewUtils.applyClickFeedback`. Its click listener calls `LoginDialog.show(String)` with a fixed message when the status is 0 and with `bean.getDec()` when it is 1; status 2 does nothing. The same `show` name elsewhere takes an activity and a tag like "fund" and opens a record dialog. One-argument and two-argument overloads that do different things are easy to mix up when reading a call site. I could keep the overloads and document them, but splitting them into separate names (`showTip` for messages, `showRecordDialog` for the tagged dialog) makes each call say what it does. `applyClickFeedback` becomes `applyPressEffect` to match.

Behaviour must not change. The status branches, the message text and the press effect on `rlLay` stay as they are. Other callers move along with this one: `DialogFactory`, and the `EventTracker` and `SoundPlayer` package moves. Beyond that, every remaining caller in the project still needs a check so the build compiles. A test should pin down that status 0 shows the fixed text, status 1 shows the description, and status 2 shows nothing.